The mix-rename dialog and the recording-filename dialog each spell out their own copy of the invalid-character list shown in the "invalid filename" message. The two copies can drift apart. Both screens should show the same list from one definition, so users always see consistent, accurate guidance.

Right now, when a mix rename fails validation, MixerViewController formats R.string.invalid_filename_msg_fmt with the entered name and a hardcoded literal, "/\\?%*|\"<>". RecordViewController does the same with an identical literal. If someone edits one copy, or changes the allowed characters, the screens disagree. Both classes extend AudioPlayingViewController, so I plan to define a single INVALID_FILENAME_CHARACTERS constant there and use it at both call sites.

The constant has to hold exactly the same characters the literal produces after Java escaping: slash, backslash, question mark, percent, asterisk, pipe, double quote and the angle brackets. Otherwise the visible message changes. The percent sign is passed as a format argument, not as part of the format string, so it stays harmless. I still need to check whether the code that sets isValid uses its own character set. If it does, it should probably use this constant too, so the message matches what is actually rejected. A test should confirm that both dialogs render the same character list as before for an invalid name.